The ID-photo list in TabFragment, like the other screens and dialogs, reaches its views through single-letter binding fields such as a, b and c. Nobody can tell which view is which. The fields should carry names that describe their views, so the UI code reads clearly and is safer to change.

TabFragment inflates one item_id_photo row into mDataBinding.a for each entry in SIZES. It sets the title on item.c and the formatted size on item.b, and puts the click listener on item.a. That listener fills SelectPhotoActivity's selectPictureCy and selectPicturePixel statics from the size entry. The letters tell nothing. Judging by its types and uses, a is the StkLinearLayout row container, b is the size text and c is the title text, so swapping b and c by mistake would compile without complaint.

I am renaming throughout and not adding comments or local aliases. ItemIdPhotoBinding gains container, tvIdPhotoCy and tvIdPhotoTitle, and the other binding classes get the same treatment. The fragment's parent layout is probably llIdPhoto, and that binding needs to match. The behaviour must stay the same: the same text on the same views and the listener on the row container. A check should confirm that each row still shows its title and size and still sets the statics.